Some local names in the TriangleMesh shape class are hard to read and do not follow Kotlin conventions. The cached bounds field ends in a trailing underscore. The point-containment code uses capitalised temporaries whose meaning is unclear. The index helper uses an abbreviation that hides what the value is. Anyone reading the containment and bounds logic has to stop and decode these names. The class should use descriptive, conventionally cased names so the code explains itself. Behaviour, the public API and the bounds caching must stay exactly as they are.

The class caches its bounding box in a volatile nullable field named `bounds_`. `getBounds()` returns that field when it is set. Otherwise it computes the box from `coords`, or uses a zero box at the origin when coords are empty, stores the result and returns it. The containment routine first checks the point against `getBounds()`. It then subtracts `originX`/`originY` into temporaries named `LTx` and `LTy` and shifts each by `scaleShift`: left when the shift is negative, right otherwise. This inverts `scaleCoord`. `getIndex` computes `3 * i + n` into `indicesInx`. It uses that value directly, or looks it up in `triangleIndices` when those exist, before doubling it into a coords offset. None of this logic is wrong. The names are just opaque or unidiomatic.

I want names that say what each value is. `cachedBounds` states that the field is a lazily filled cache. `dx` and `dy` are the offsets from the origin before scaling, which matches the existing comment about inverting scaleCoord. For `getIndex`, `entry` matches the comment's own wording ("triangle 2, vertex 1 is entry 7"), so the code and its explanation line up. I am renaming in place rather than restructuring, for example turning the cache into a `by lazy` delegate. That would change the concurrency and initialisation semantics the volatile field and its comment describe, and it goes beyond a readability fix.

Every use of each old name has to move together. The cache field is read twice at the top of `getBounds()`, assigned in both the non-empty and empty branches, and read again at the return. The remaining `!!` reads stay as they are. The field is private, so nothing outside the class should be affected. It is still worth a quick search of the project for any reflective or test access to `bounds_`. The other three names are locals, so their scope ends with the function.

No new behaviour is added, so the existing tests should pass unchanged. If anything is worth pinning down, it is that `getBounds()` returns the same instance on repeated calls. It should also give the origin box for an empty mesh, and containment should still work with both positive and negative `scaleShift`. Those checks confirm that no reference was missed while renaming.